The build reports deprecation warnings because this class, and the trace helper, still use boxing constructors such as new Integer and new Double, which recent JDKs deprecate for removal. The processor-info class also carries stray double semicolons and a pointless null assignment to a local array. I want these warnings and the noise gone so the code compiles cleanly on current Java and real warnings stand out. Behaviour must not change: the GOPTS view strings, usage values and default field values stay exactly as they are.

Right now the ProcInfo constructor sets nofObjects with new Integer(0). The REALMEANMOPTS and REALMAXMOPTS cases build viewString by wrapping mean_mops or max_mops in new Double, dividing by 1000.0, then wrapping the result again in Double.valueOf before passing it to FormatNumber.divideDouble. All that boxing is redundant, because the division already gives a primitive double and autoboxing covers any Double parameter. So I pass mean_mops/1000.0 and max_mops/1000.0 directly and assign nofObjects=0. In the trace helper, new Integer(message).toString() becomes String.valueOf(message), which gives the same text.

I'm also dropping the doubled semicolons on the cores field and on the totalintBW copy, and the temp=null at the end of the method that grows xitfs. temp is a local that goes out of scope right away, so clearing it does nothing. I'm keeping the fields' types unchanged, since switching them to primitives would be a bigger change than cleaning up warnings.

One difference needs a check. Assigning 0 to an Integer now uses the Integer.valueOf cache, so nofObjects may be a shared instance instead of a new one. That only matters if some code compares these Integers with ==, so I want to search for such comparisons. I also still need to confirm which FormatNumber.divideDouble overload gets picked now that a primitive is passed. A test should check that a new ProcInfo starts with nofObjects equal to 0, that the two MOPTS modes give the same viewString and usage for sample values, and that Trace.print with an int prints the same text as before.